The handling-detail screen is out of step with the rest of the app. Its reply toggle, send and "处理完成" buttons still use the older click-listener style that other screens are moving away from. Its reply request builds loosely typed parameters where the other requests use string-to-string maps. The screen should build and behave as before: toggle the reply box, send non-blank replies, and confirm completion.

Right now HandleDetailFragment wires ivChangeBoard, tvReplySend and tvDealMsg through setClickListener(view) { … }. Elsewhere the project uses the view.onClick { … } extension, for example in WorkDateFilterPopup, and other screens are switching their labelled returns to return@onClick. I'll move these three listeners to onClick so click handling matches across the app. The bodies stay as they are. I still need to check each block for a return@setClickListener label, because that label would no longer resolve. In dealWorkNews(1), the params map is HashMap<String, Any>, seeded from ApiConfig.DefaultOptions. Every value put into it is a String: msgInfo.id.toString() and the trimmed reply text. So HashMap<String, String> fits, and it probably matches a @QueryMap Map<String, String> parameter on the workbench API that this call goes to. I need to confirm that in the API call. Copying into a new HashMap also keeps the shared default options untouched.

A test should pin down a few things. Tapping the toggle flips isReply, swaps the icon and shows or hides lyInputMsg. Sending blank text returns early with no request. Non-blank text sends newsId and replyContent. Tapping tvDealMsg still opens the confirm popup.